When copying content from a Uri into a local file fails partway, copyUriToFile still returns the file, so callers get a truncated or empty file and treat it as a good copy. If the output file can't be opened, a file is also still returned. The input stream can leak on errors too. Any failure should instead yield null, leave no leftover file behind, and close the input.

Right now the function opens the input stream, derives a name, and opens a FileOutputStream. If that open throws FileNotFoundException, the stack trace is printed and execution carries on with no output stream, and the file is returned anyway. Inside the copy loop, any read or write exception is caught and ignored, so the partly written file is returned. If anything throws before the close calls, the outer catch returns null but never closes inputStream, because that stream is a local variable scoped inside the try.

I'll move inputStream into a nullable var declared before the try, so the outer catch can close it. I'll keep a single failure path: both inner catches delete the file and rethrow, and the outer catch returns null. That is simpler than returning null from each spot and repeating the cleanup there. In the copy catch I close out before deleting, so the file handle is released first, and I fix the comment to match. A test should use a stream that throws mid-read and check three things: the result is null, the target file does not exist, and the input was closed. A second test should cover an unwritable output path and expect null with the input closed.